The panel view model's state fields have names that say nothing about what they hold: the VPN usage map sits in `sortKey`, traffic history in `favorites`, the master status in `pendingTarget`, the loading flag in `available`, and so on. Every reader has to go through the accessor file to learn what a field really is, and code that reads the fields directly, such as the node rows and the dashboard list, is hard to follow and easy to get wrong. The fields should be named for what they carry, and every place that reads them should agree. Behaviour must not change.

The accessor file maps each descriptive `...Flow` extension property onto a `PanelViewModel` field and casts it with the unchecked `typed()` helper. The documentation on each property tells the real story. `vpnNodesFlow` is the `/vpn/usage` map but reads `sortKey`. `onlineEmailsFlow` reads `health`. `loadingFlow` reads `available`. `progressFlow` holds the last failed panel action's message but reads `progress`. Most of the field names are generic placeholders and match none of their contents. So any code that reaches the fields directly, such as `NodeRowsContent` reading `sortKey` and `activeFilter`, or `DashboardListContent` reading `pendingTarget`, `favorites` and `health`, reads as nonsense.

The fix is to rename the fields in `PanelViewModel` after what they carry, then repoint every accessor here. `sortKey` becomes `vpnUsage`, `favorites` becomes `vpnHistory`, `pendingTarget` becomes `masterStatus`, `filterText` becomes `masterSummary`, `servers` becomes `nodes`, `history` becomes `clients`, `health` becomes `onlineEmails`, and `warning` becomes `panelUpdate`. The inbound and node maps get matching names. The action fields become `actionRunning`, `actionLabel`, `actionResult` and `actionError`. The selection fields become `selectedLinks`, `selectedSubscription` and `clientError`, and `available` becomes `loading`. `viewMode` becomes `sortMode`, but no accessor in this file touches it. `lastError`, `selectedId` and `busy` already say what they are and keep their names.

I am choosing to rename the fields rather than the extension properties. The property names are what screens probably call everywhere, and several of them are themselves off. `searchingFlow` and `queryFlow` describe a panel action. `progressFlow` holds an error. `currentClientFlow` is the whole client list. `inboundsListTest` is not a test. Renaming those too would widen the change into every caller. The docs on them already explain the meaning, so I leave them for a separate pass. `nodesFlow` and `mirrorNodesFlow` both keep pointing at one state, now `nodes`.

The main risk is silent. `typed()` is an unchecked cast, so a field wired to the wrong accessor still compiles and would only fail with a ClassCastException on first read, or worse, show the wrong data of a compatible type. Several fields share a shape. `masterStatus` and `clientError` are both nullable. `nodeStatus`, `nodeUpdate`, `nodeVersions` and `nodeInbounds` are all maps keyed by node id. I check each mapping against the property's doc comment rather than trusting position. The constructor comment and initial values must move with the names: `loading` starts TRUE, `sortMode` starts PANEL, and `selectedLinks` holds a list.

Beyond this file, the view model declaration and constructor change. Direct field readers change too: `NodeRowsContent`, `DashboardListContent`, and the comments on `ConnectStatusCoroutine` and `SubscriptionLookup` that name `result`, `progress`, `searching`, `selectedKind` and `selectedDetail`. `DashboardListContent` still calls `getServers()` and `getHistory()`. Whatever backs those getters still needs a look, so they return the renamed states and are not left on old names. A project-wide search for each old name should come back empty before I finish.

A test should build a fresh `PanelViewModel` and assert that each extension property returns the identical `MutableState` instance as its intended field. For example, `vpnNodesFlow` should be `vpnUsage`, `loadingFlow` should be `loading`, and `progressFlow` should be `actionError`. It should also check that `nodesFlow` and `mirrorNodesFlow` are the same object. It should pin the initial values: `loadingFlow` true, `selectedLinks` an empty list, and the string states empty rather than null, so that a reader casting without a null check still works. A rendering check on the node rows is also worth keeping. Region usage should win, with a fallback to per-node traffic when the region entry or its `usedBytes` is missing.